On another user's home page, three things go wrong. Scrolling to the bottom keeps asking the server for the next page even when there is nothing more to load. A failed request with no response can crash the screen. After I refuse a friend request, the add-friend button keeps its old label instead of showing the current relationship. All three should behave correctly.

The scroll listener raises pageno and calls startTask(0) whenever, on SCROLL_STATE_IDLE, getLastVisiblePosition() equals getCount() - 1. getCount includes header and footer views, so this fires at the end of the list even once there are no more pages, and the page number keeps climbing. I plan to also require that the list still has a footer view and that nextPagetv is VISIBLE. That footer is probably how the screen already signals that more data exists. This ties paging to what the user actually sees, and I don't need a separate "has more" flag.

In notifyTaskCompleted, case 0 checks resp for null, but other cases such as 8 call resp.getSuccess() directly. I will return early when resp is null, right after onRefreshComplete(), so the spinner still stops. Writing one early return is simpler than guarding every case.

For task 8, a successful refuse only toggles visibility, so the add button keeps its stale label. Calling startTask(5) reloads the relationship. I assume task 5 is the relationship query, which I still need to confirm. Tests should check three things: no request at the end of the list when the footer is gone or hidden, no crash on a null response, and the label refreshing after a refuse.